DynamicRealmImpl is hard to read and maintain because its factory, constructor and schema-version callback refer to types with meaningless placeholder names. I want those references to use the descriptive type names the rest of the codebase is moving to, with no change in behaviour.

The static factory Q and the private constructor of DynamicRealmImpl take a T_2 and an OsSharedRealm.a_2, and pass both to super(config, null, osConfig). The constructor then calls T_2.m(config.i(), ...) with an anonymous T_2.b_2 whose a(int oldVersion) returns early when oldVersion is greater than 0. None of these names says what the type is. Related code is getting the same treatment: k_2 is becoming ObserverPairList and OsObjectSchemaInfo.b_2 is becoming Builder. So I will refer to RealmCache, OsSharedRealm.VersionID and RealmCache.Callback here.

Java has no type aliases, and a wrapper type would only add indirection, so renaming the types and updating every reference is the cleanest route. The nested callback has to follow its enclosing type. Every other file that names these types has to compile against the new names.

The parameter names config and osConfig now sit oddly beside RealmCache and VersionID. What they really hold is unclear, so I am leaving them as they are. The names of methods such as m, i and a also stay the same.

Tests should confirm that the build passes and that both construction paths behave as before. They should also confirm that the callback still does nothing when oldVersion is greater than 0.